Several helpers in AppInfo are harder to read than they should be. Local variables carry vague or misleading names: the app-key and meta-data readers call their value "str", and both channel lookups call a channel string "qid", which suggests an unrelated identifier. The shared-preferences helpers also pass a bare 0 as the mode, so readers must remember what that number means. Please make these spots self-explanatory so the channel and app-key logic is easier to review and maintain. Behaviour must stay exactly the same: same return values, same preference files and keys, same fallback order.

Today getWbAppKey reads the raw value into a local called str, returns null when it is empty, equals the literal "null", or is shorter than two characters, and otherwise returns the value from index 2 on. The meta-data reader also uses str for the value fetched from the Bundle and maps null to "". In the channel resolution, the provider branch and the fallback branch each declare a local named qid, assign it to appChannel when it is non-empty, and return. The four preference helpers call getSharedPreferences with a literal 0. None of this is wrong in behaviour; the problem is that the names and the magic number hide intent.

The qid name is the most misleading. It reads like a query or user id, yet it holds a channel string from ChannelProvider or FallbackChannelProvider. Because the two branches reuse the same name, a reader scanning the method cannot tell at a glance which source produced the value. I am naming them providerChannel and fallbackChannel so each says where it came from. For the app key I use rawKey, which matches getWbAppKeyRaw and sets it apart from the trimmed result. For the meta-data reader, value is enough, since the method's job is simply to return the stored value or "".

For the preference mode I use Context.MODE_PRIVATE. That constant's value is 0, so the files opened stay exactly the same, and the name states the intent directly. I considered pulling the repeated getSharedPreferences calls into a shared helper, but that changes the shape of four methods for little gain. It would also mix structural change into what should be a pure naming pass, so I am leaving the method bodies as they are.

I am deliberately not touching the conditions. The app-key check still tests emptiness twice and still compares against "null". The comment above it explains the "null" case and the two-character stripping, and it stays accurate after the rename. Edge cases are unchanged: a missing key still yields null, a two-character value still yields "", and non-string meta-data still reads as "". The provider is still consulted before the fallback, each under its ChannelSwitch gate. All the renamed locals are method-scoped, so no other code should depend on them. The uses of the preference constants and keys stay as they are.

A test should pin behaviour rather than names. getWbAppKey should return null for empty, "null" and one-character inputs, "" for a two-character input, and the suffix for longer ones. Channel resolution should prefer the provider's non-empty value over the fallback's. Saving and then reading the APK and DD channels should round-trip through the same preference files as before.